The older home screen (HomeFragOld) misbehaves when fetching the bound merchant list fails or returns nothing usable. The progress dialog can stay on screen when the shop list comes back without the expected data. A malformed response gives the user no feedback. Tapping actions before any shop is loaded operates on missing data. The debug logs also dump full request parameters, including the token, and whole server responses. The screen should always clear its loading state, tell the user to retry later, and log only minimal details.

In getMerchInfo the request params, which include the token from userConfigUtil, are logged with params.toString(). The success handler then logs the entire response body, and bindLast logs the whole merchant JSON. I want those logs reduced to the endpoint URL, the status code and the merch_id. For merch_id I use optString so the log line itself cannot throw before the real parsing in the try block. The JSON handling has a branch for when the code indicates success and the shops array is usable, and that branch adjusts shopPos. When that inner condition fails there is no else, so nothing calls hideProgressDialog and the spinner is stuck. I'm adding an else that hides it. In the JSONException catch the dialog is hidden silently, so I also show a "获取绑定商户失败，请稍后再试！" toast there.

The other risk is onClick. If the fetch failed, arrShops stays null, and the handlers that index into it would probably crash or do nothing useful. I could guard each case separately, but one check at the top of onClick is simpler. It shows the same toast and returns unless the view is rl_list. I let rl_list through because that case probably drives the list or refresh flow, which needs to work when nothing is loaded yet. I should confirm that. HomeFrag gets the same treatment in parallel so the two screens behave alike.

Tests should check that a success code with an unusable shop list dismisses the dialog. A non-JSON body should show the toast and hide the dialog. With arrShops null, a tap on anything except rl_list should only show the toast.